The sport section of the home category screen now includes the home sport layout instead of a grid, but the shared dual-holder base still types that slot as a grid binding. Binding the screen then fails on a cast, and callers cannot reach the sport icon and image views through a typed field.

Right now `DualHolderBinding` declares `shareModel` as `GridBinding`, and its constructor takes a `GridBinding` for it. `HomeCategorySportBinding` casts `bindings[2]` to that type when it calls super, and `onChangeGrid` expects it too. The sport slot's include is now the home sport layout, which has an icon, a list image, a title and an `HRecyclerView`. That mismatch probably causes a ClassCastException when the subclass is constructed. So I am retyping the field and the constructor parameter to `ViewHomeSportBinding`. I am also updating both casts in `HomeCategorySportBinding` and its comment.

I could widen the field to plain `ViewDataBinding` so it accepts any include. That would drop typed access to `icon` and `image`, which is the whole point of having this field. Other subclasses of `DualHolderBinding`, and any code that reads `shareModel` as a grid, still need a look. A test should inflate the home category sport layout and confirm that construction succeeds. It should check that `shareModel` is the sport binding and that `icon` and `image` resolve to `img_home_sport` and `img_home_sport_list` respectively. Both are ImageViews, so the argument order is the only thing that decides which field gets which view.